Geohash handling is split across two places. The geo package's GeoHash class can only encode, and decoding a hash back to a position sits in the app's fetch-layer place-request helper, which also holds its own copy of the base32 alphabet. Callers like MainActivity and the plugin tests have to reach into that helper just to decode. Encoding and decoding should both live in the geo package.

Today GeoHash encodes a position into a hash, and its class comment points readers to PlaceRequests.decodeGeohash for the reverse. That method keeps a private copy of the same base32 alphabet. It walks each character's five bits from mask 16 downward, alternating between longitude and latitude starting with longitude, and halves the range each time. It returns the cell centre as a float pair, latitude first, and throws IllegalArgumentException for any character not in the alphabet. The decoder has nothing to do with building place requests, and it duplicates the alphabet. I'll move it into GeoHash as decode and reuse the class's BASE32. I'll drop the private constant in PlaceRequests. I won't just add a forwarding method, because that would keep the duplicated alphabet around.

The algorithm and its error behaviour should stay exactly as they are. MainActivity's geohash intent path and the assertAtFix helper in PluginsTest need to switch to GeoHash.decode. PlaceRequests.create is still used. The test should keep checking that the decoded position lands near 52.52, 13.40 within 0.002.